The voice update task in the DAO package talks to the database through types and methods with unclear one-letter names (h4.z_2, h4.t_2, o4.k, calls like a(), v(), g(), c(), o(), j(), d(), and Unit.a). Nobody reading it can tell what each call does without cross-checking elsewhere, and the comments have to explain the names. I want this task written against the standard Room and SQLite API names, the same way the other update tasks in the package are being done. Behaviour must stay exactly the same: same bindings, same transaction handling, and the statement must still always be handed back.

Right now both branches of the switch in VoiceUpdateTask do the same thing. They take a shared statement from the DAO (fullUpdate on SingerItemDao in case 0, deleteByIdStatement on VoiceItemDao otherwise) and acquire a statement from it. They bind voiceId as a long at position 1 and value as text at position 2. Then they open a transaction, execute, mark it successful, and return the Unit singleton. The inner finally ends the transaction and the outer finally releases the statement. All of that is expressed through names I can only read by matching them to their role. a() is acquire, v() is bindLong, g() is bindString, c() is beginTransaction, b() is executeUpdateDelete, o() is setTransactionSuccessful, j() is endTransaction, d() is release, and Unit.a is Unit.INSTANCE.

I'm doing a straight one-to-one substitution to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with their real method names, and adding the androidx imports. I'm not restructuring anything or folding the two near-identical branches into a helper, even though the duplication invites it. The sibling tasks (SingerStatusUpdateTask, SingerUpdateTask, BooleanUpdateTask, TimestampUpdateTask) are being converted the same mechanical way, and keeping them parallel makes review easy. The comment in case 0 refers to j(), c() and d(), so it needs rewording to the new method names or it stops making sense. The DAO fields dao.fullUpdate, dao.deleteByIdStatement and dao.database must really be declared with the Room types for this to compile. Other tasks refer to dao.database where they used __db, so the DAO classes probably need a look too.

Ordering is what matters here. endTransaction must still pair with every beginTransaction. setTransactionSuccessful must only be reached after executeUpdateDelete returns. release must run even if beginTransaction throws. A test should run each branch against an in-memory Room database. It should check that the intended row changes, that no transaction is left open, and that the shared statement can be acquired again after a forced failure during execution.